Dependent, like Account and AccountActivityItem, is only Serializable, so it can only go into a Bundle or Intent as a Serializable extra. Screens that hand a dependent to another screen need to pass it as a Parcelable, keeping its current serialized form.

Today Dependent is a plain data class implementing java.io.Serializable, carrying fields such as dependentSSN, relationship and birthDate. Code that reads Parcelable extras, or a Parcelable-typed navigation argument, cannot take it. I want it to be Parcelable without hand-writing writeToParcel and a Creator field by field, and without pulling in the parcelize plugin. A shared interface that writes the object through writeSerializable does that, and it is the same approach I'm applying to Account and AccountActivityItem. Dependent stays Serializable, so existing getSerializable callers should probably keep working.

Android looks up a static CREATOR field, so the companion has to expose it with @JvmField, built by the reified serializedCreator. The fields must stay serializable. EmployeeRelationEnum is an enum, so that is fine. A test should write a Dependent, with null fields and with set fields, into a Parcel, read it back through CREATOR, and check it equals the original.